AndroidTrustManagerProvider asks a catch-all ResultKind object whether it is running on Android. That object has nothing to do with platform detection, so the check is misleading. It should ask the Platform abstraction it already extends instead. Related call sites elsewhere also lean on ResultKind for unrelated work, such as media-type parsing and failure checks, and should be moved to fitting homes.

Right now `isSupported` in the companion combines `ResultKind.isAndroid` with a check that `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.Q`. `ResultKind` looks like an unrelated grab-bag that the code reaches into for platform detection, media-type parsing and coroutine failure checks. That hides where each behaviour really lives. This class already extends `Platform`, so the Android flag belongs there. I'll import `okhttp3.internal.platform.Platform` and read `Platform.isAndroid`, qualified so it's plain that it comes from the platform companion and not an inherited member. The API-level bound stays exactly as it is.

The same cleanup touches other files. `FormBody.CONTENT_TYPE` and the content-type parsing in `TimestampSource` move to the `toMediaType()` extension. `ConnectionStarter` switches to `ResultChecks.throwOnFailure`. One behaviour in `TimestampSource` still needs a look: its comment says a bad string yields null, and the `IllegalArgumentException` catch has to keep holding for `toMediaType()`. A test should confirm that `isSupported` is false off-Android or below Q, and that `CONTENT_TYPE` still parses to application/x-www-form-urlencoded.